Several test areas each carry their own copy of a helper that scrolls a RecyclerView to a position, lets the main looper settle and returns the row's view. The copies drift apart. One looks the row up through the layout manager, the others through the view holder. Tests across areas should share a single, consistent way to reach a list row.

Today the people tests, the mall helpers, InfoTest and CharityTestBase each define their own row lookup. Three of them scroll, settle and return findViewHolderForAdapterPosition(position).itemView. Mall's version returns getLayoutManager().findViewByPosition(position) instead. InfoTest's lookup is a protected instance method, and People's and Mall's are static. Cart and cycle tests reach through Mall.row, so the behaviour they get depends on which copy they happen to use. I'll put one static row(RecyclerView, int) on AppTest. Making it static lets the package-private People class call AppTest.row from its static pullUp. It idles the main looper directly, so no instance settle() is needed. It uses the view-holder lookup, the form most copies already use.

Then I delete the copies and their now-unused imports. CharityTestBase's three-argument overload delegates to the shared one. Callers of Mall.row switch to plain row. The edge case is that a position that never gets laid out yields a null holder. That now shows up as a NullPointerException rather than a null view. The existing tests still passing would show the two lookups agree.